The callback interface that `InitFragment` implements is named `AppCallbackImpl`. It is an interface, not an implementation, so the name reads as if it were a concrete class and says nothing about its role in initialization. Rename it to a name that fits an interface, and update everyone who uses it.

Today `InitFragment` extends `BaseToolbarFragment<BaseCoinActivity>` and implements both `SplashAdListener` and `AppCallbackImpl`. `AppCallbackImpl` is an empty interface that extends `BaseCallback` and adds no members. The "Impl" suffix is misleading because nothing is implemented there. The type also serves an init or splash flow, so `InitCallback` names it better. Since it adds no members, renaming it changes no behaviour. Any `BaseCallback` implementation still fits the type, and `InitFragment` gains no new obligations.

I'm doing a plain rename inside the same `com.gg.box.callback.app` package rather than deleting the interface and having `InitFragment` implement `BaseCallback` directly. Callers probably depend on the narrower type to tell this fragment apart. The import and the implements clause in `InitFragment` need updating. Other files that reference the old name, such as casts, instanceof checks or parameters, still need to be found and updated too. A compile of the whole project is the real test. Beyond that, a check that `InitFragment` is an instance of both `InitCallback` and `BaseCallback` pins the rename down.